RouteTripListTest reads the destination-tips text of the rows in a route or trip list only once. Those tourist-type labels load separately from the rows, so a read can catch empty text and make the test fail at random. The tips check should be reliable.

Right now `tips(listId)` runs a single `on { }` block. It walks the RecyclerView's children and collects the `tv_destination_tips` text of each one. The rows can be there before their tourist types have been filled in, since that data arrives on its own. So whatever is in each TextView at that moment is what the assertion sees, and sometimes it is an empty string or no rows at all.

I'll turn `tips` into a polling helper. On each pass it calls the existing `rows(listId)`, which probably pumps the looper and lays the list out, and then reads the tips again. It stops as soon as the list is non-empty and every entry is non-empty. The limit is 200 passes. If that limit runs out, it returns whatever it last read rather than throwing, so the caller's assertEquals reports the actual values.

I'm not using a `waitFor`-style helper that throws on timeout. Returning the last value lets the test show what was actually on screen. The callers and their assertions stay as they are.